In the URL log table code, the response-code filter settings are read and written through accessors with opaque names, so it is hard to tell which call gives the filter type and which gives the "use last response" flag. The loop that fills one count per user-agent column also takes its bound from an unclearly named call on the column list. I want these call sites to use plainly named accessors for the filter type, the last-response flag and the column count, with behaviour unchanged, so the table-selection, filter SQL and cache-key logic can be read and kept up reliably.

In this class the response-code filter settings are used in several places. `isBaseTable` compares the filter type against `RESPONSECODE_ALL`. The WHERE-clause builder picks a visitor based on a boolean flag and then hands that visitor to the filter type. The key builder joins the content group, the filter type and the flag. `normalizeFilter` clears the flag when the type is `RESPONSECODE_ALL` or `RESPONSECODE_INCONSISTENT`. All of these go through `id1162298492()` and `id()`/`id(boolean)` on `ResponseCodesFilterData`. The names say nothing about what they return, and the same names appear on unrelated objects such as `rowData`. The user-agent loop is bounded by `columns.id()`, which reads like an identifier, not a count.

I want to switch these calls to `getResponseCodesFilterType()`, `isUseLastResponse()`, `setUseLastResponse(boolean)` and `columns.size()`. Those accessors have to exist under these names on `ResponseCodesFilterData`, so that class and any other callers probably need the same renaming in the same step. I also need to check that the column list really offers `size()` and that it returns the count the loop expects. I don't want thin wrappers that call the old methods, because the goal is one clear name per concept. I am leaving `rowData.id1162298492(...)` and the visitor dispatch on the filter type alone, since they belong to other types. The comment above the loop still mentions `columns.id()` and should be checked so it matches the new bound.

The behaviour must not change. The key string is built from the same values in the same order, so keys written under the old calls should still match. `normalizeFilter` still changes the object it is given, and only for the two types that make the last-response flag meaningless. The loop still indexes `userAgents` by `i`, so the user-agent list must have at least as many entries as there are columns.

Tests should check that the key for a given group, type and flag is the same string as before, and that `normalizeFilter` clears the flag for ALL and INCONSISTENT but leaves it alone for other types. They should also check that `isBaseTable` is true only for ALL content with `RESPONSECODE_ALL` and an empty search text, plus whatever sort condition follows. Finally, they should check that the flag picks the expected visitor in the WHERE clause, and that one user-agent count is written per column.